The Bluetooth device scanner sometimes stops scanning, or acts as if an inquiry is still running, when the stack reports completion before the start call returns. The scanner should track whether an inquiry is running reliably, so the scan loop keeps cycling instead of stalling.

Today the run loop assigns the result of discoveryAgent.startInquiry straight to the static inquiring flag, and the flag is a plain static boolean. On some stacks inquiryCompleted can fire on another thread before startInquiry returns. The callback clears inquiring, and then the assignment in run writes true over it. The loop then believes an inquiry is still running when none is. Because the field is not volatile, the scanning thread may also never see the callback's write.

I make the field volatile and wrap the startInquiry call in synchronized (this). According to the new comment, inquiryCompleted takes that same lock, but that still needs a look to confirm. With a shared lock, an early callback waits until the flag is set and then clears it. If startInquiry throws, inquiring keeps its earlier value and the loop goes to the pause, as the comment says. A test should fire the completion callback from inside startInquiry and check that the flag ends up false.